The resources screens no longer build against the current ResourcesViewModel and navigation graph. The view model's loading and refresh state observables were renamed, and the generated navigation directions for the category and resource-details destinations changed. The category screen, along with the top-level resources screen, still uses the old names and needs to follow the new ones. Navigation and loading overlays must keep working exactly as before.

The category fragment observes ResourcesViewModel's loadingHandler to update network state and passes refreshHandler into a NetworkLoadingObserver with an ActivityProgressOverlay. Opening a resource calls ResourcesCategoryFragmentDirections.actionResource with the component, a boolean and the resource. The view model now exposes loadingHandlerLiveData and refreshHandlerLiveData. Probably because an action id in the navigation graph was renamed, the generated action is now actionToResourceDetailsWebView. I could add aliases on the view model or keep the old action ids in the graph. Renaming the call sites is cleaner, and the sibling ResourcesFragment gets the same rename along with toResourcesCategory and toResourceDetailsWebView.

Only names change here. The same arguments go through in the same order. The replacing branch passes false and the branch that keeps this screen on the back stack passes true, so both branches must keep that distinction. The nav XML and the view model are the other pieces involved; I still need to check the argument types there. A test should confirm that tapping a resource reaches the web view destination with the expected flag, and that the progress overlay still responds to refreshes.